The delayed launch task still refers to the interstitial ad through an unclear type, `a_2`, and an unclear method, `d`. That makes it hard to read and keeps it out of step with the rest of the app, which is moving to the named Google Mobile Ads API. The task should use the readable interstitial type and its show call, and its behaviour should stay the same.

LaunchIntentTask runs after a delay from StartMainClickListener. It starts its own intent on the activity, then calls d on activity.interstitialAd if that field is non-null, and finally dismisses the progress dialog. Both the field type and that call are unclear names. The neighbouring runnables and the adapters that load the ad are being moved to InterstitialAd and show(Activity). HomeActivity's interstitialAd field probably changes type along with them. This class has to follow, or it will not compile against that field.

The fix is a straight rename. I import InterstitialAd, type the local with it, and call show(activity) where d was called. The order of start, then ad, then dismiss stays as it is. So does the null check, which skips the ad when none has loaded. I also update the class comment, which talks about calling d.

A test should cover two cases: with a null ad, the intent starts and the dialog dismisses; with an ad present, show receives the activity after startActivity and before the dialog is dismissed.